The calendar's day cells get their background colors and shapes through calls with unclear, single-letter names (`e.i.f.a.a` for colors and `e.i.f.a.c` for drawables). Nobody reading the code can tell what they do, and they tie the view to helpers the rest of the codebase is moving away from. I want the calendar, and the other views that use these helpers, to fetch colors and drawables through the standard AndroidX calls. This makes the code readable and maintainable. The calendar's appearance for single days, ranges and endpoints must not change.

The day-rendering code starts each cell with the `overlay_background` color. It fills days strictly between `startDate` and `endDate` with `red_button_color`. The start day gets the "from" rounded shape when an end exists, or the single-selected shape when it does not. The end day gets the "to" shape. When start and end share day and month, the cell collapses to the single-selected shape. Colors are resolved with `e.i.f.a.a(context, id)` and drawables with `e.i.f.a.c(context, id)`. From how they are called and what their results feed into, these behave like a color lookup and a drawable lookup. The names give no hint of that.

The fix is a straight substitution. Each color lookup becomes `androidx.core.content.ContextCompat.getColor` and each drawable lookup becomes `ContextCompat.getDrawable`, with the same context and resource ids. I write them fully qualified rather than adding an import. That keeps the edit local to the call sites and avoids any clash with whatever short names the file already imports. In `NavigationHeader` the bare `a` class was imported, so there I swap the import instead. I leave the branch logic alone. That includes the start-day line that still calls `getResources().getColor`, which may deserve its own follow-up. It also includes the same-day check that ignores the year. Changing either would alter behaviour, and this task is meant to be mechanical.

The same substitution runs through `TabView`, `TabAdapter`, `MivaVikBalanceCard`, `AutoCompleteView` and `LoyaltyEnrollFragment`. `AutoCompleteView` also extends the unclearly named `e.b.q.d_2` and should extend `AppCompatAutoCompleteTextView`. The fragment calls `V()` and `O()`, which read as context and activity getters, so they become `getContext()` and `getActivity()`. Its `e.l.d.y` import becomes `FragmentTransaction`. The comment that mentions `O()` needs the same update. Other files probably use these helpers too, and I still need a project-wide search to catch them all.

A test should pin the rendered backgrounds. A day inside the range gets `red_button_color`. A day outside it keeps `overlay_background`. The start and end days get the from and to drawables. A start with no end gets the single-selected drawable. The tab highlight colors should match the same resource ids as before.